AccountModel no longer compiles. The nested models it reads back from a Parcel (addresses, contacts, account flags) are now generated with Kotlin's @Parcelize, so they no longer expose a hand-written CREATOR. The red-flag count helper has also moved packages. Accounts should again build and round-trip through a Parcel, with nested objects and the red-flag count intact.

AccountModel restores its nested objects by hand inside its own CREATOR. For the optional address it checks a non-zero marker int and then calls AddressModel.CREATOR.createFromParcel. It does the same per element for ContactModel and AccountFlagModel when it rebuilds the lists. Those companion CREATOR fields existed only while the models were hand-written Parcelables. With @Parcelize the creator is generated, so referencing Companion.CREATOR no longer resolves from Kotlin. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), which returns the same Parcelable.Creator.

I could convert AccountModel itself to @Parcelize. That would change its parcel layout and needs a check of its fields first, so for now I keep the manual read/write order and only swap how each creator is obtained. The null-marker and size-prefixed loops stay exactly as they are. The getRedFlagsCount import also has to follow the helper into account.flag2, and the other changed model files still need a look. A round-trip test should write an AccountModel holding an address, several contacts and flags, and a null owner, read it back, and compare the fields.